The card-step handler splits the account status string through a project-local string helper instead of the Kotlin standard library it wraps. The project is dropping these helpers in favour of direct stdlib calls. The flags derived from the status must not change.

Today `CheckMasterPassHandler` imports `strings.StringExtensions` and calls its `split` with an empty-string delimiter. Every resulting entry becomes a Boolean flag set when the entry equals "1", and entries 3 and 4 choose the flow. Other listeners, filters and fragments are also moving from similar helper packages (`text.StringExtensions`, `ListOps`, `StringMatcher`) to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I am doing the same here for consistency, not adding another wrapper. From Java, `StringsKt.split` has no default arguments, so I pass `ignoreCase` false and `limit` 0 explicitly. Those match the Kotlin defaults.

The risk is in how the indices line up. Splitting on "" in Kotlin probably yields a leading and a trailing empty entry around each character. Entries 3 and 4 depend on that offset, so the new call has to keep it exactly. A test should feed a known status string and assert the full flag list, especially positions 3 and 4. Whether `strings.StringExtensions` has other users, or can be deleted, still needs a look.